Callbacks whose entity type is generic, such as a callback typed on BaseEntity<LoginVO>, do not get their payload parsed into the declared element type. The response converter only accepts a plain Class, so the type parameter is lost before parsing, and code reading the typed payload (for example the session id of a login result) breaks. Parsing should respect the full declared type of the callback, including its type arguments, so that typed wrapper responses work end to end for the unified-api requests.

Right now JsonResponseCallback works out the callback's generic type, returns the body as-is when that type is String, and otherwise passes it to serializator.transform with an unchecked cast to Class<T>. IGenericsSerializator.transform takes a Class<T>, and the NetUtils converter hands that Class to fastjson's JSON.parseObject. When the declared type is a parameterized type like BaseEntity<LoginVO>, it is not a Class, so the cast is a lie. At runtime the cast is still checked against Class, so it throws a ClassCastException and the body is never parsed.

I don't want to special-case ParameterizedType inside the callback by collapsing it to its raw type. That is exactly how the information gets lost. The cleaner move is to widen the serializer contract: transform takes a java.lang.reflect.Type, the callback passes its type through with no cast, and the NetUtils converter calls the parseObject overload that takes a Type, which fastjson resolves including type arguments. A plain Class is still a Type, so simple entity callbacks keep working. Every other IGenericsSerializator implementation in the project has to be updated to the new signature, and I still need to search for them.

The test should pin down the real symptom. It posts a login through HttpRequestHelper.postFormDefault with a JsonResponseCallback<BaseEntity<LoginVO>>, pumps the main looper until the callback fires, then takes getParam() as a LoginVO and checks that its session id maps to the logged-in username in the portal store. If the element type were lost, that cast or lookup would fail.